Several order-submission screens reuse throwaway local names like `b`, `sPrice`, `s_price` and `tempPrice` for unrelated values. In the goods screen, one `b` holds the discount label in tenths, another holds the discounted total, and a boolean `b` holds the coupon-cancel result. A string called `sPrice` actually holds the VIP discount, which misleads readers. I want these locals named for what they hold, consistently across the submit-order screens, with no change in behaviour.

In the goods submit-order screen, the VIP discount block parses `order.getVip_discount()` into `discount` outside any try. Inside the try it parses the same string again, times ten, into a double called `b` that only feeds the "折" label. The string it reads from is named `sPrice` even though it is a discount. `setfinallyMoney` then reuses `b` for `allMoney * discount` and shows "¥0.01" when that is below 0.01. The coupon click handler stores `couponAdapter.setChoose(position)` in a boolean `b`, and true means the coupon is being deselected. Three meanings sharing one name, plus a price-named discount string, make the code easy to misread. I will rename them `discountTenths`, `sDiscount`, `discountedMoney` and `whetherCancel`. The BY, Spray and MR submit-order screens follow the same pattern under other names, so they get the same names and anyone reading across screens sees one vocabulary.

I am deliberately not changing logic. The unguarded parse still throws on a non-numeric value. The silent catch still leaves the label at 0. The 0.01 floor exists only in this screen. Moving the parse or sharing a helper would change behaviour or widen the scope, so that belongs in separate work. Each new name must not clash with another local or field in its scope, which needs a check per file. No new tests are needed beyond confirming everything compiles, that "0.85" still shows "8.5折", and that a cancel still resets `couponId` to -1.